The fullscreen video activity checks and stops its player through the opaque methods `f()` and `g()`, so nobody reading the back-press or teardown code can tell what it does. The player should expose clearly named "is playing" and "pause" calls, and the activity and its test should use them.

Right now, in both `onBackPressed` and `onDestroy`, the activity asks `videoPlayer.f()` and, if that returns true, calls `videoPlayer.g()`. From how they are used, `f()` probably reports whether playback is running and `g()` probably pauses it. Nothing in their names says so, which makes these lifecycle paths hard to review. The fix is to give the player methods meaningful names, `isPlaying()` and `pause()`, and call those instead. I am only renaming, not adding new wrappers next to the old names, so no duplicate API is left that could drift out of sync.

The behaviour has to stay exactly as it is. The back-press path still swallows any exception, and `onDestroy` still pauses before the interstitial-ad logic that `BaseApp.config.showAd` controls. The player class needs the same renames, and every other caller of `f()` or `g()` still needs a look. The existing test asserts `videoPlayer.f()`. It should switch to `isPlaying()` and keep proving that the video is actually playing once the activity starts.